The WebSocket manager for chat still builds its connection and runs its callbacks through packages whose names are unclear: `http.HttpClient`, `http.HttpRequest`, `http.HttpResponse`, `http.WebSocket`, and `coroutine.createScope`/`AppDispatchers`. The rest of the networking and coroutine code is moving to plain OkHttp and kotlinx.coroutines. This class should move the same way. It matters because these unclear types are hard to read and maintain, and mixing them with standard OkHttp types leaves the project split. Connection behaviour should stay as it is: the same timeouts, the same socket URL and the same listener callbacks.

WebSocketManager currently holds its client as an `http.HttpClient` and its request as an `http.HttpRequest`. Its listener extends `http.WebSocketListener`, with `onOpen` and `onFailure` taking `http.HttpResponse`. The callbacks hop into a scope built with `createScope(AppDispatchers.dispatcher())` and use a `launch` from the `coroutine` package. Some pieces already come from the standard stack. The file imports `okio.ByteString` and `kotlinx.coroutines.delay`, and the client builder already uses `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. So the wrapper names sit thinly over an OkHttp-shaped API. The other networking code is switching to `okhttp3` and `kotlinx.coroutines` at the same time, including NetServiceCreator, FileUploader and FetchDownloadUtil. This class is one of the places still holding the old names.

I'll swap the types one for one. `OkHttpClient.Builder()` replaces `HttpClient.Builder()`, keeping the 60-second connect, read and write timeouts. `Request.Builder()` replaces `HttpRequest.Builder()` in both branches of the connect logic, keeping the same URL built from `getSocketUrl()`, the token and the app version. `okhttp3.WebSocket` and `okhttp3.WebSocketListener` replace the `http` ones, and `Response` replaces `HttpResponse` in the overridden callbacks. The overrides still call `super` first and then `scope.launch`, exactly as now. Beyond these signatures, I don't see a reason to touch the listener bodies.

The scope is the one place that needs a judgement call. It is unclear what `AppDispatchers.dispatcher()` resolves to. The callbacks log through LogUtils and work alongside a `Handler` that is created without a looper argument, so they probably expect to run on the main thread. I'll use `CoroutineScope(Dispatchers.Main)` rather than IO or Default. Inside `createListener`, `launch` then resolves to the kotlinx extension. I still need to look at `connect()` and the message callbacks, to confirm they only use members that exist on OkHttp's `WebSocket` and `WebSocketListener`, such as `newWebSocket`, `send`, `close` and `onMessage` with `ByteString`. I also need to check for any other use of `client` or `request` elsewhere in the class.

A test should pin down a few things. The built request URL must be unchanged. The client must carry the three 60-second timeouts. A real or mocked socket should reach `onOpen` and `onFailure`, with the launched blocks running on the main dispatcher. Beyond that, the file mainly needs to compile against plain OkHttp and kotlinx.coroutines.